The logout code no longer builds against the current shared-prefs and error-callback APIs. The permanent prefs flag for "filter with my auction bids been used" has been renamed, and logout errors can now arrive without a throwable. Logout, both soft and full, needs to compile again and keep resetting that flag and reporting errors as it does today.

Today, `onError` and `onSessionDeletingError` take a non-null `Throwable`. The error sources that feed them probably now hand over a nullable value, so these handlers have to accept `Throwable?`. `onError` only shows `R.string.unknown_error` and passes the throwable to `Timber.w`, so accepting null is simple. I still need to check that `Timber.w` resolves to an overload that takes a nullable throwable. In `onSessionDeletingError` I also need to check that nothing dereferences the throwable, for example its message, beyond what the debug-token branch does. The other route would be to unwrap with `!!` or wrap the null in a placeholder exception at each call site. That would risk a crash, or invent an error that never happened, so I'd rather widen the parameter type.

The other breakage is the property rename on `permanentPrefsHelper`, from `filterWithMyAuctionBidsBeenUsed` to `isFilterWithMyAuctionBidsBeenUsed`. Resetting it to false still has to happen before the `isSoftLogout` branch, as the comment there says. A test should confirm that both soft and full logout leave the flag false. It should also confirm that a null throwable shows the unknown-error toast without throwing.